The main screen only has a home tab. The square page can't be reached: selecting the square tab, or opening the app with the "go to square" extra, does nothing. The home page also lacks the square's popularity, multi-person and story listings. The "go to home popularity" and "go to home multi scene" extras just land on the plain home page.

The bottom bar should offer 首页 and 广场. Home should show a row of sub-tabs, 全部, 人气, 多人 and 剧情, visible only while home is active. Each of those extras should open its own page, so links and notifications land where they promise.

Today `tabs` holds a single entry, home, backed by `AllFragment`. `selectTab` looks the tag up with `indexOfFirst` and returns early when it isn't found. So `selectTab(TAB_SQUARE)`, reached from `openTabOf` for the square extra, silently does nothing. `switchToHomePopularityTab` is just `selectTab(TAB_HOME)`, and the multi-scene extra calls `switchToHomeFragment`. Both land on the all-content page instead of the listing they name. The bottom bar is built inline in `initData`, one weighted `TextView` per tab.

I'll add `SquareFragment` as the second bottom tab. I'll also add a second list, `homeTabs`, for the home sub-tabs. Its first entry is `tabs[0]` itself, so "全部" shares the home tag and the existing `AllFragment` instance rather than creating a duplicate. The other three are `HomeSquareTabFragment.newInstance` with the popularity, multi-scene and plot-story constants, under new tags. The view-building code moves into `addTabView(bar, tab, title)`, so both bars share it. The home entry gets the label "全部" in the sub-bar while keeping "首页" in the bottom bar.

One option is nesting the sub-tabs inside `AllFragment`, with a pager or child fragments. I prefer keeping everything flat in `R.id.fragmentContainer` under the same tag-based hide/show scheme `selectTab` already uses. Then an intent route can jump straight to, say, the multi-scene list with one `selectTab` call. There is no need to first show home and then tell a child fragment which page to open. Each page is still created lazily on first selection and shown again afterwards.

`selectTab` then works over `(tabs + homeTabs).distinctBy { it.tag }`, so the shared home entry appears once. It finds the target, or returns as before if the tag is unknown. A target found in `homeTabs` highlights the home position in the bottom bar. Anything else highlights its own index. The hide pass must cover every known tag, not just the bottom ones. Otherwise a sub-tab fragment stays visible under the square page.

The sub-bar is `VISIBLE` only when the target is a home sub-tab, and `GONE` otherwise. Its selected child is `homeIndex`, which is -1 on the square, so nothing is selected there. The layout needs a `homeTabBar` `LinearLayout` next to `tabBar`; I'll add that in the activity's layout. `switchToHomePopularityTab` and the multi-scene extra then point at their new tags.

A Robolectric test should launch `MainActivity` with each extra. It should check that the matching fragment is found by tag and shown, and that `SquareFragment` appears for the square extra. It should also check that the sub-bar shows on home pages and is gone on the square. For the square-list tabs, the test should wait until the `HomeSquareTabFragment` for the tag is visible and its recycler view has rows.